When there is no SD card, the app cache folder resolves under the system data directory, where the app cannot write. When external storage is unavailable, the image cache folder becomes a bare relative "image" path. In both cases the app ends up with folders it cannot use. Both locations should fall back to directories the app itself owns.

Today getAppCache uses Environment.getDataDirectory() as the fallback when SDCardUtils.isSDCardEnable() is false. That is the system /data root, not anything belonging to the app, so creating "com.cylaren.live" there probably fails. The result of creating the folder is never checked, so the path is returned anyway. getImageCache passes getExternalCacheDir() straight to the File constructor. That call can return null, and with a null parent the file becomes the relative "image", which points somewhere meaningless.

For getAppCache I am switching the fallback to App.getInstance().getFilesDir(). The doc says this folder sits outside the app's own cache directory, so the files dir keeps that promise, and the cache dir would not. For the image cache, the wanted outcome is a cache that is cleared on uninstall, so getCacheDir() is the natural fallback when the external one is null. I also need to update both comments. I am leaving the unchecked mkdirs result alone. A test would pin down that getImageCache never comes back as a relative path when the external cache is missing.